DrawerHeaderViewModel_Factory implements an unclear type, ad.c_2, and takes its three providers (user use cases, user navigator, balance use cases) as dn.a_2. Nothing in those names says what the class is for, so a reader cannot easily tell it is a Dagger factory. Other factories in the same project are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should match, with the same behaviour and the same public shape.

Today the factory declares itself as implementing ad.c_2. It keeps userUseCasesProvider, userNavigatorProvider and balanceUseCasesProvider as dn.a_2 fields. Both the constructor and the static create take three dn.a_2 arguments. Sibling classes such as PhotoLineUseCases_Factory, SearchUsersUseCases_Factory, ChatsListNavigatorImpl_Factory and DrawerHeaderInteractor_Factory are being switched to dagger.internal.Factory and javax.inject.Provider, so this file should follow.

I'll use fully qualified names inline rather than imports. That matches the ChatsListNavigatorImpl_Factory style, keeps the existing import block alone, and avoids any clash with the names already imported. I'll keep the types raw and not add generics, because the get body isn't changing and casts elsewhere probably expect raw providers. Parameter order and names stay exactly as they are, since callers pass them positionally.

Every caller that builds this factory with dn.a_2 instances still needs a look. The same goes for any component code that relies on it being an ad.c_2, because those callers have to hand over javax.inject.Provider instead.

A test should check two things. First, that create and the constructor accept Provider instances. Second, that get passes the three provided values to DrawerHeaderViewModel in order and builds a new instance on each call.